Many accessors on the note model read or write a different field than their names suggest. In the note manager, getSummary and setSummary actually handle the image file-name prefix, getFoldName returns the related reminder uuid, setDeleted toggles the need-reminder flag, setDirty sets the attachment flag and setHasAttachment sets the dirty flag. This makes the editing, reminder and save logic very hard to read and easy to break. The accessors should be named after the fields they really touch, and every caller should use those names, with behaviour left exactly as it is.

Right now the note manager relies on accessor names that don't match what they do. When a note moves to another folder, it calls setPrefixUuid(uuid) and setHasAttachment(true), but those calls write the tag id and the dirty flag. The image paths (save, resize, graffiti) read and write the file-name prefix through getSummary and setSummary. The graffiti file name is stored through setUnstructPath and read through getUnstructPath, but the backing field is the first attachment name. The reminder code checks getFoldName, then sets setDeleted(true) or setDeleted(false). Those calls actually touch the related reminder uuid and the need-reminder flag, and setFileName stores that uuid. The NoteData class comment even warns readers to go by the field each accessor touches rather than by its name.

This is a naming problem, not a logic problem. The field each call reaches is the one the code needs: the folder move really should mark the note dirty and record the tag, and saving graffiti really should flag an attachment. I want to keep every write landing on the same field and only make the names say so. Another option is to keep the old names and change what they touch. That would silently change persistence and sync behaviour everywhere the old names are called, so I won't do it. Adding more comments would leave the trap in place.

The dangerous spots are the swapped pairs. The old setDirty wrote hasAttachment, and the old setHasAttachment wrote the dirty flag. After renaming, the folder-move branch has to call setDirty(true), and the graffiti save has to call setHasAttachment(true). If I mechanically kept the old call names, the meaning would flip in both places. The same care applies to setPrefixUuid. It used to write the tag id, but the new setPrefixUuid takes a CharSequence and writes the prefix. So the folder move must become setTagId(uuid), while every former setSummary call becomes setPrefixUuid. The reminder code must switch to getRelatedReminderUuid, setNeedReminder and setRelatedReminderUuid. The empty-note check, which deletes the row instead of saving it, must test getFirstAttachmentName, and the comments must describe it that way.

Some logic stays the same and should be checked after the rename. A new prefix is still generated when the image count is a multiple of 20 or the prefix is empty. Resize and graffiti still generate a prefix only when it is empty. The untitled-note reminder title still depends on reminder type 1, 2 or 3.

Other code has to change along with this file. The Noteable interface and NoteData get the new names. The cloud sync callback needs isDirty for the dirty flag, hasAttachment for the unstructured-data marker, getPrefixUuid for the local id, and getRelatedReminderUuid for the reminder filter. NoteData's copy path has to read each field through its matching accessor. Any other implementer of Noteable, and any other caller of the old names, probably needs the same careful mapping rather than a blind rename, and I still need to track those down.

A test should pin down the field-level effects rather than the method names. Moving a note to a new folder should set the tag id and the dirty flag and leave hasAttachment alone. Saving graffiti should set data1, hasAttachment and the first attachment name under the current prefix. The twentieth and twenty-first images should share or split prefixes as they do now. Clearing the reminder flag should reset only needReminder. Sync should still report dirty and has-file from the same fields as before.